In Act_sharing_couples_coach, the toolbar setup calls opaque short-named methods such as I0, z0, w, s, t and v. This makes it hard to tell what the action bar is configured to do. It should read as ordinary AppCompat action bar configuration, like the other activities, with the same behaviour.

Right now the toolbar is installed and configured through calls named I0, z0 and then w, s, t and v on the result. It is unclear what each one does without cross-checking. From the matching pattern in the other activities being cleaned up, they map to the AppCompat names. I0 is setSupportActionBar, and z0 is supportActionBar. On the action bar, w is setDisplayShowHomeEnabled(true) and s is setDisplayHomeAsUpEnabled(true). t is setDisplayShowTitleEnabled(false), and v is setHomeAsUpIndicator with icon_back_white.

I'll replace each call with its readable equivalent and keep the order and arguments exactly as they are, so behaviour doesn't change. The null-safe calls on supportActionBar stay because it can be null. The status-bar margin line and its LinearLayout cast stay as they are. Other activities get the same renaming, along with dialog builder and fragment transaction calls. A check should confirm the back arrow shows the white icon and that no title appears.